The help-center report binding names its fields as if they were a two-box code entry: codeInputOne, codeInputTwo and containerLayout. The screen actually holds a problem description, an email address and a root layout. These misleading names make the report form hard to follow and easy to misuse, and they should describe what each view really is.

FragmentHelpCenterBinding exposes actionButton, codeInputOne, backIcon, containerLayout and codeInputTwo. ReportProblemBindingImpl feeds the constructor from the bindings array in a fixed order: button, problem field, back icon, root, toolbar, email field, loading view. It then clears the tag on containerLayout, which is the slot-0 root. The click listener reads codeInputOne as the problem text and codeInputTwo as the email it trims and validates. So the "code" names do not match how the views are used. I am renaming the public fields to problemInput, emailInput and rootLayout, along with the constructor parameters and the class comments.

The constructor's parameter order must not change, because the impl passes views by position. That is also why the email input still comes after the toolbar. Only the names move. In this impl, the tag-clearing line and its comment now refer to rootLayout. MultiActionClickListener switches to the new fields. Other users of the old names still need a search. A test should confirm that the slot-0 root's tag is null after construction and that problemInput and emailInput are bound to the right EditTexts.